The app-installed check counts an app as present even when it has been removed but kept its data. That can make an install report wrong or skip it. The GET helper pastes parameter names and values into the query string as they are, so a value with a space, "&" or "=" breaks the request or sends the wrong fields. Each call also creates an HTTP client and never releases its connections. Only installed apps should count, parameters should reach the server intact, and each request should clean up after itself.

checkApkExist returns false for a null or empty name. Otherwise it asks PackageManager.getApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag also finds packages that were uninstalled but kept their data, so such an app reports as installed. Install tracking should treat it as gone. Passing 0 as the flags limits the lookup to installed packages, and NameNotFoundException still maps to false. The doc comment is wrong now, so I'm rewriting it to say that a removed app with kept data is not installed.

The GET helper builds strURL + "?" and then appends each NameValuePair raw, joined by "&". It then deletes the last character, which is the trailing "&", or the "?" when there are no params. A raw value containing "&", "=", a space or non-ASCII text corrupts the query. I'm running both the name and the value through Uri.encode, which needs the android.net.Uri import. Encoding the whole URL afterwards would also escape the separators, so it has to happen per pair. The trailing-character removal is unaffected.

The helper also calls new DefaultHttpClient().execute(...) inline and drops the client, so its connection manager is never shut down. I'm holding the client in a local and shutting its connection manager down in a finally block. That covers every exit: the 200 path returns only after EntityUtils.toString has read the entity, so shutting down afterwards is fine, and a non-200 status and an IOException reach the finally too. Tests should show that a package removed with its data kept is reported as not installed. They should show that a parameter value with spaces and "&" arrives as one decoded value, and that an empty parameter list still yields the bare URL.